The second bookshelf tab can crash when the login status is checked before its views have been bound, for example when this refresh path runs on a fragment whose view has not been created yet. Separately, the shelf list should react to scrolling the way the scroll listener intends. Both need fixing.

Right now the refresh method in BookshelfSub2 calls checkLoginStatus() unconditionally after the presenter block. The existing comment admits this runs even before the view exists when presenter is null, yet checkLoginStatus depends on views that initView binds, so an early call probably dereferences unbound fields. The smallest fix is to guard the call on view being non-null. The new comment states that onCreateView checks the status itself, and I still need to confirm that, so skipping the early call loses nothing. I prefer the guard to setting up views lazily inside checkLoginStatus.

In initView the RecyclerView gets its adapter, but monScrollListener is never attached, so the scroll handling it defines never runs. I will add it right after setAdapter. A test should call the refresh method on a fragment with no view and expect no crash. It should also check that scrolling the list reaches the listener.